SlidingTabView reads its XML attributes through a hand-kept styleable array in com.meltebex.shortvideo.Styleables, and a switch on bare numbers 0 through 9 decides which field each attribute sets. If that array is reordered or an entry is added, attributes silently land on the wrong fields, for example a padding value ending up as a text size. The view should instead take its attributes from the app's generated resources under the com.guyonantv.shortvideo package. Each attribute should map to its field by name, so the mapping stays right whatever order the attributes are declared in.

Right now readAttributes calls obtainStyledAttributes with Styleables.SlidingTabView, walks every index up to array.length(), and switches on literal cases 0 through 9. The comment in the loop admits the weak spot: the cases follow the order of that array, so the mapping is only right while the array and the switch are kept in step by hand. Because every index is visited, a missing attribute simply gets its case's default. That means colors fall back to DEFAULT_TEXT_COLOR or Color.WHITE, the text sizes to 20 and 23, the paddings to 0, and indicatorHeight to 10.

I want to pass R.styleable.SlidingTabView and switch on the generated index constants, such as R.styleable.SlidingTabView_textColorSelected and R.styleable.SlidingTabView_indicatorColor. The aapt-generated index constants always match the positions in the generated array, so the switch no longer depends on any ordering I maintain myself. Another option is to keep Styleables and add named constants to it, but that still leaves a hand-synced table. Using R removes the risk completely. I keep the index loop instead of calling each getter with a fixed index, because that keeps the defaults where they are now and changes less code. One catch is that case labels must be compile-time constants. That holds for R in an app module, but probably not in a library module, so I need to check how this view's module is built. I also reword the comment so it no longer mentions ordering.

Other parts have to change as well. A declare-styleable named SlidingTabView must exist in the app's resources with these ten attribute names. The package com.guyonantv.shortvideo must be the one that generates R. Any layouts using these attributes need the matching namespace. The old Styleables class probably becomes unused and can go once nothing else refers to it. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also inflate with no attributes and check the defaults listed above.